In the purchase controller, the code that turns each purchase request line into a map for the app response stores its fields in a local variable named `data1`. The name says nothing about what the map holds, and that makes the item/spare-item mapping harder to follow than it needs to be. The variable should get a name that says it holds one line's response data. The output must stay exactly the same, key for key and value for value.

For each record in `resPage.getRecords()`, the lambda builds a `HashMap` with capacity 8. If `it.getItem()` is non-null, it fills `id`, `title` from the description, `subTitle` from the specification, and `reqQty`, and sets `type` to 3 when the category equals "4" and to 2 otherwise. If `it.getSpareItem()` is non-null, it writes the same keys from the product name and part number, with `type` 1. The map goes into `ret` either way. The comments already explain the ordering rules: spare values overwrite item values, and a line with neither gives an empty map. The awkward part is `data1`, which suggests there is a `data2` somewhere and tells the reader nothing. I'll rename it to `lineData`, since each map stands for one request line.

This is only a rename inside the lambda. Every put and the final `ret.add` must use the new name, and nothing outside the lambda refers to it, so no other code changes. I'm deliberately leaving alone the odd things the comments describe: the overwrite order, empty maps for lines with neither item nor spare item, and the category dereference that fails when the category is null. Changing any of those would change behaviour. A test should pin down that the output is the same as before: type 3 for category "4", type 2 for other categories, type 1 with spare part values when both are present, and an empty map when neither is present.